The null-check calls to `Intrinsics.checkExpressionValueIsNotNull` in the activity view-model factory provider, and in similar spots across the codebase, wrap their first argument in a redundant `(Object)` cast. That clutters the code. They should read as plain calls with behaviour unchanged, matching call sites that already pass the value directly.

Right now `invoke` fetches `requireActivity()`, checks it with `Intrinsics.checkExpressionValueIsNotNull((Object) requireActivity, "requireActivity()")`, then takes `getDefaultViewModelProviderFactory()`, checks that the same way, and returns it. The `(Object)` casts add nothing. The parameter probably already accepts any object, so an upcast is implicit and overload resolution doesn't change. Elsewhere, such as in `DoubleSliderSeekBarViewHolder`, `checkParameterIsNotNull(view, "itemView")` already goes without the cast, so the codebase is inconsistent.

I'll drop the casts and leave the message strings exactly as they are. That keeps any exception text identical. The same cleanup goes into the view-model store provider, the view holders, and the settings fragments, for both `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I'll leave the `(Object)` casts on `Intrinsics.areEqual` alone for now. Semantics shouldn't change, so the main check is that everything compiles and existing behaviour holds. One useful test: `invoke` before the fragment is attached still fails from `requireActivity`.